The constructor and `setBitmap` of the `GestureLIstner` view take parameters with single-letter names (`b`, `l`, `r`). These names say nothing about what is passed in. They should be renamed to meaningful names so the class is easier to read and maintain, with no change in behaviour.

Today the `GestureLIstner` constructor takes `b`, `l` and `r` and assigns them to the fields `bitmap`, `controlLeft` and `controlRight`. `setBitmap` likewise takes `b`. Anyone reading a call site or the signature has to dig into the body to learn that `l` and `r` are the left and right control views. I want the parameters named after the fields they fill: `bitmap`, `controlLeft`, `controlRight`.

Once a parameter has the same name as its field, it shadows that field, so every assignment must use `this.` to reach the field. The later reads `bitmap.getWidth()` and `bitmap.getHeight()` now resolve to the parameter instead of the field. That is harmless, because the field was just set from that same parameter. Another choice, a prefix or suffix on the names, is less readable than the usual `this.field = field` idiom. Java doesn't bind arguments by parameter name, so callers need no change. There is nothing new for a test to check beyond the existing behaviour: width and height still come from the bitmap passed in.